In the exam screen of PaperInfoActivity, moving from a question with four options to one with fewer leaves the extra option boxes on screen, still showing text from the earlier question. This happens for single-choice radio buttons (B, C, D) and for multiple-choice check boxes (B, C, D). A trainee can then see, and even pick, an option that does not belong to the current question. Each question should show exactly as many options as it has, with any unused boxes hidden.

When a single-choice question is displayed, option_b, option_c and option_d get their text set and are made VISIBLE only when options is long enough. There is no branch for a shorter list, so a view made visible for an earlier four-option question keeps its old label and stays shown. The multiple-choice branch is worse: it sets the text of cb_c and cb_d only when options.size is big enough and never touches their visibility. The views are reused from question to question, so every display has to set visibility on each path, not only on the path that shows the view.

For the radio buttons I am adding an else to each size check that sets the view to GONE. That keeps the existing if-blocks as they are. For the check boxes the text assignments are one-line ifs, so I'm adding three separate assignments that set visibility to VISIBLE or GONE, using the same bounds as the text lines: size > 1, > 2, > 3. I use GONE, not INVISIBLE, so that the group closes up. Option A is always shown. The isChecked lines that follow still read from answerSheet, so a hidden box may be set checked if a saved answer contains that letter. That is probably harmless, but it needs a look.

The existing exam test should cut the fourth option from both the second and third questions of plan p1. It should then check that after one next, option_d is GONE on the three-option single choice. After the second next, cb_c should still read "C:灯光信号" and cb_d should be GONE.